When someone sends me a contact request, their profile and their popup give me no way to answer it. I can't accept or decline the request there. Worse, I'm still offered "invite as contact", which would start a second, crossing request instead of answering theirs. The profile options should offer accept and decline while that person's request to me is still open. After I choose either one, the options should refresh like they do for the other contact actions. Answering a request should happen where I look at the person.

ProfileOptionsPresenter builds its options from the set of actions the viewer may perform on the profile, `_may`, which comes from the server's authorization check. For each `ProfileOption` in `ProfileOption.ALL`, `addOption` looks up the option's `Action`. It drops the option when that action is null or not contained in `_may`. Because of this, any option without an action is never offered. Accepting or declining another person's request has no such action. Whether it applies depends on the state of the request, not on a permission over the profile. So the presenter needs one more fact from the server: whether this person has an open contact request to the viewer.

Rather than invent an artificial action for this, I carry it as a plain boolean on the two models the presenter is built from, `PersonDetailsModel` and `PersonPopupModel`, exposed as `hasInvitedViewer()`. On the server, `ProfileTeaserService` fills it by asking the friends service whether the person has invited the signed-in viewer, and false when there is no viewer. Since the friends service builds on the teaser service, it has to be reached through an `ObjectProvider` to avoid a construction cycle.

In the presenter, the flag follows the same route as `_may`. Both public constructors pass it into the private one. `updatePersonData` passes it, and so does the reload after an option has run. `update` stores it in a field next to `_may`. In `addOption`, options that have an action keep the existing check against `_may` unchanged. An option without an action is offered only if it is `ACCEPT_INVITATION` or `DECLINE_INVITATION` and the flag is set. Every other actionless option is still rejected as before. I still need to check that `ProfileOption` has these two entries with a null action and in what position. Their order in `ALL` decides where they fall relative to `_visibleOptionsCount` and the extended options.

Both new cases call the friends controller, `acceptInvitation` or `declineInvitation` with the person's id. Each wraps its result in a `ReloadCallback` with its own message, so after acting the options are loaded fresh and the pair disappears. The view needs `addAcceptInvitation` and `addDeclineInvitation`, and the constants need the two messages. I have to check whether those, and the client-side controller methods taking a callback, already exist or must be added. The class comment should mention the two new options and their special condition.

One edge case is the crossing invitation. Today `ContactRelationResolver` grants `PERSON_ADD_CONTACT` when the viewer is neither a contact nor has already asked. It does not look at a request in the other direction, so "invite" would appear next to "accept". I make that rule also refuse when the contact has invited the viewer. Then the viewer answers the existing request instead of creating a second one. Another edge case is an invisible profile. There `may` is empty, but the flag is computed independently, which seems acceptable because the request is real either way.

A server test should pin down the whole flow. The user invites the admin. Signed in as the admin, the user's details model reports `hasInvitedViewer()` as true and the contact options are empty, with no add-contact offered. After `declineInvitation`, the flag is false and only `PERSON_ADD_CONTACT` is offered. The admin also ends up with no contacts, which shows that declining did not quietly accept the request.